In the merchant phone search screen, the pull-to-refresh spinner sometimes never stops. This happens when the search box is empty, when a search returns no rows, or when the request fails. A new first-page search can also leave stale entries showing in the list. The indicator should always finish, and page one should show only the new results.

Right now `recycle_view.onRefreshComplete()` only runs on the non-empty success path. The comment above the row check says so directly: an empty page never calls it. Three other paths leave the pull indicator spinning. The first is the empty-input branch, which only shows a toast. The second is a reply with zero rows. The third is the `failure` callback, which closes the dialog and shows the empty state but never finishes the refresh. I could add the call inside each branch, but the success handler already ends with `cancleDialog()` on every path, including a parse failure. Putting `onRefreshComplete()` next to it covers every success outcome at once. I'll also call it in `failure` and in the empty-text branch, and rewrite the stale comment.

For page one, the code clears `persons` but never tells `telListAdapter`, so old rows can stay on screen, probably until the next adapter update. I'll call `clearDatas()` and `notifyDataSetChanged()` when `pageIndex == 1`. I still need to check that `clearDatas()` doesn't empty the same list `persons` refers to in a way that clashes with the `addAll` that follows. Tests should cover empty input, an empty reply, a failure and a page-one reload. In each case the indicator must stop, and the list must never show earlier results.